When the audio input stream throws while the buffer is being filled, the audio thread currently writes the half-filled buffer out anyway and keeps hold of a stream that can no longer be read. A failed read should send nothing to playback and leave the thread waiting for new input.

Today `fill` returns nothing. When reading from `source` throws, it only logs "Input exception" and returns. The run loop then calls `stream(source)` unconditionally, so a partly filled buffer is written out. Meanwhile `input` still points at a dead stream that cannot be read or looped again, so `get()` keeps handing it back. I'll have `fill` report success as a boolean, and the loop will call `stream` only on success. Bailing out quietly inside `stream` would be worse, because the caller would still not know the buffer is incomplete.

On failure I also clear the input with `setInput(null)`, so `get()` waits for a new source. The edge case is a race. `setInput` may already have installed a new stream while the old one was failing. So I check `input == source` under the thread's lock, and clear only if nothing has replaced it. The null source and null buffer guard also returns false, since nothing was filled. Whether `setInput(null)` is reentrant under that lock still needs a look.

A test should feed a stream that throws partway through. It should check that nothing reaches the output and that the thread then blocks for input. A second test should swap in a new stream during the failure and confirm the new one is kept.